GroupedEventBinding and its sibling binding base classes extend an unclear type, n2.e_2, and not the standard data-binding base. This blocks them from working with DataBindingUtil and other code that expects ViewDataBinding. They should extend the standard class and keep their current fields and behaviour.

Right now GroupedEventBinding extends e_2 and calls super(view, 0, object). That is the root view first, then the int, then the binding component. It then stores the image view, container, text view and the other child views it is given. ViewDataBinding's constructor takes its arguments in a different order: the component, then the root, then the int. So I can't just swap the superclass. I also have to reorder the arguments to super(object, view, 0). If I swap the class and leave the old order, the Object and View arguments would no longer line up with the new parameters. The 0 passed here stays the same.

The same fix goes into every base in app.databinding2 that uses e_2. Some bases pass through whatever int the caller gives, such as SimpleBaseBinding, BaseBinding, EmptyBaseBinding and SubscriptionStagesBinding. For those I reorder the arguments but keep forwarding that int. BaseReaderFragment's binding field and getBinding return type also become ViewDataBinding. Callers that cast to e_2 probably still need a look. A test should check that inflating a grouped-event card gives a binding whose root is the passed view and whose field references are unchanged.